When the video list fragment's view is rebuilt, for example when it comes back from the back stack, the video list shows duplicate entries. It can also crash, because it registers with the event bus a second time. Rebuilding the view should show the course's videos exactly once and should not fail.

In onCreateView the fragment reads the VideoCourse from its arguments and appends its video infos to mVideoInfos. It then registers itself with EventBus. The comment explains that unregistering happens in onDestroy, not in a view callback. The fragment instance, with its mVideoInfos list and its bus registration, outlives the view. So a second onCreateView on the same instance appends the same videos again. It also calls register on a subscriber that is already registered, which EventBus probably rejects with an exception.

I'll clear mVideoInfos before adding, so the list always mirrors the course. I'll also guard registration with isRegistered. Moving register to onCreate, to pair with unregister in onDestroy, would also work, but it would move the list setup as well, and a guarded call is the smaller change. The test should destroy the view and recreate it on the same fragment instance. It should then check that the list size equals the course's video count and that no exception is thrown.